Window handling is split across several types: a window stack, two different window managers, and calls on the event bus. Callers each use their own vocabulary. Key-binding code should use the one shared window host, so that opening, closing and checking the top window behave the same everywhere.

KeyBindingHandler currently gets a WindowStack from the session. It calls getTop and close to toggle a window: the window closes if it is on top, and otherwise it is opened. The CLOSE_WINDOW shortcut closes whatever sits on top. The other callers, such as StateRefresher, AttackOrder, ActionController and SafeZoneUpdater, are moving to the single core.EventBus host. That host keeps one stack, with getTop, open, show and close semantics. Here I only swap the import and fetch the stack through session.getEventBus(). The getTop and close calls keep their names, so the toggle logic and its comment stay as they are.

I keep the local variable name to leave the method body untouched. Renaming it would be cosmetic. Edge case: with nothing open, getTop returns null, so the shortcut then calls close(null). I still need to check how EventBus.close handles that.

A test should pin two things down. Toggling a window that is not on top should bring it up, and toggling it again should close it. The CLOSE_WINDOW shortcut should remove only the top window.